Whole-chapter reading moves through the book incorrectly. Paging back from the start of a chapter returns the chapter you are leaving instead of the one before it. Reading forward past the last chapter does not end cleanly as a completed book. After loading a book with fewer chapters than the previous one, chapter jumps can land on positions left over from the old book. On very narrow text areas the estimated page length can go negative. The saved reading position should also match the pager position that the reading screen itself saves. All of these should behave correctly and be covered by tests.

In `BookReaderManager.getPageContentFull`, the BACK branch currently reads the current chapter's content and only then calls `scrollToChapter(getCurrentChapterIndex() - 1)`. Going back from chapter 1 therefore hands the reader chapter 1 again while the position moves to chapter 0. The fix is to scroll first and then read the chapter we land on, so BACK from chapter 1 returns chapter 0's "0123456789". The FORWARD branch always calls `scrollToChapter(current + 1)`, even from the last chapter, which asks for a chapter that does not exist. I will scroll only when a next chapter exists. From the last chapter I will set `nextPageIndex` to `currentChapterContents.size()`, one past the last page, so the following FORWARD finds no current chapter, returns "", and sets `readCompleted`.

The state saved at the end of the method stores `nextPageIndex`. The reading screen saves pager positions, where position 0 is the info page, so I will store `nextPageIndex + 1` to match. The comment on `chapterPageIndexBegin` should say the same thing, because its values are already one past the page index. `initPageContent` clears `currentChapterContents` and `mapChapterPageIndex` but never clears `chapterPageIndexBegin`. A shorter book therefore keeps start entries for chapters it no longer has, and it will be cleared together with the other two.

The estimated length subtracts 6 characters a line once lines are wide enough. Today only lines of four characters or fewer are kept whole, so a width of 180 at 36 px a character gives 5 characters, minus 6, which is a negative page. I will raise the threshold so lines of six characters or fewer are kept whole. Then 1860 by 180 gives 20 lines of 5, which is 100, and the existing 144-wide case still gives 80.

The tests should pin these down. BACK from chapter 1's start returns chapter 0's text and saves chapter index 0. With a page size of 100, each chapter is a single page, and two FORWARD calls return the two chapters in order. Starting at chapter 1, FORWARD returns its text, the next FORWARD returns "", and `readCompleted` is true. A one-chapter book loaded after the two-chapter fixture, followed by `scrollToChapter(1)`, must not jump to a stale start. A BACK through `getPageContent` should still return "wxyz", and I will still check how `scrollToChapter` treats a missing key. The existing expectation that the saved content index equals 4 after the earlier moves also needs to hold with the new offset.